Links into the app sometimes land nowhere useful. A pushed or banner character link does not open that character's page with its albums. A Branch search link that carries its term as the search word runs no search for it. Both should open the right screen.

In ActionInteractor, VIEW_SEARCH reads only the "target" string from args and writes it back as "word". A search link that carries its term under "word" and not "target" therefore has that word replaced with null, and the auto-search runs with nothing. I want to read "target" first and fall back to "word". That keeps target-based links working and still lets word-based ones through. I don't want to change the key the search screen reads. VIEW_CHARACTER seems to have no branch that pulls the target ID, so a character push or banner never reaches CharacterFragment with an ID.

The album, event, quest and notify branch already reads "target" as the ID. Adding VIEW_CHARACTER to that group is simpler than writing a separate case. I still need to check that the shared body does the right thing for the character screen. Tests should cover three things. A character push notification opens CharacterFragment showing the description and the albums. The home banner does the same. A Branch search link for "sea" lands on TopicListFragment with the matching results.